Opening the Live tab sometimes never starts playback. The first category's channel list can arrive before the live player is attached, so the player misses it and stays idle until the user picks a channel. The live page should start playing the first category's channels reliably on entry.

Once the view pager and tab layout are set up, LiveFragment adds livePlayFragment into play_fl with commitAllowingStateLoss. That transaction is only queued, so the player fragment is probably not created or registered as a listener until a later pass of the main looper. Meanwhile the pager's first LiveItemFragment can load its channels and announce them first. The player never hears about them, and nothing plays. The fix is to run the transaction synchronously with commitNowAllowingStateLoss, so the player exists and is listening before isInitLiveInfoView is set and before any tab delivers data. I keep the allow-state-loss behaviour and its caveat about restored state, and I note in the comment why the commit must be immediate. commitNow cannot join the back stack, but a replace into play_fl probably doesn't need one. I still need to check that.

A test should open the live page and wait until tab "0" has rows and the video_view_live PLVideoView reports isPlaying. It can also check that the player's currentPlayUrl is set without any user tap.